The test-side JSON helper class in the hrserver package has a single-letter name, `J`. Calls like `J.i(...)` or `J.s(...)` in the app tests give no hint of what the class is. Give it a descriptive name so tests read clearly, and update every test that uses it so the suite still compiles and passes.

Many test classes import `hrserver.J` and call its static helpers. In this notification test, `J.i` reads integer fields such as "id" from the stored leave and "read" from a notification. Other tests use `J.s`, `J.parse`, `J.a`, `J.o`, `J.array` and `J.list`. The name `J` only makes sense to someone who already knows the class. I'm renaming it to `Json`, which says what the helpers work on and keeps call sites short.

This is a pure rename. Behaviour must not change: the same static methods take the same arguments. I'm not wrapping Gson calls inline or adding an alias class, since that would leave two names for one thing. The main risk is a missed call site, because every importer has to switch from `hrserver.J` to `hrserver.Json`. That includes NotificationTest, HubsTest, ProfileTest, ShellTest, CashAdvanceTest, InfoTest, BirthdayTest and PaymentRequestTest, and probably the server code itself. No new test is needed: the existing suite compiling and passing unchanged shows the rename is complete.